The application init units no longer build against the current engine and shared libraries. QuickAppCommon, ProtocolUtils, RpkUpdateTask and the unit builder have moved to new names and signatures, and the old sandbox connector is going away. The startup group in QuickAppInit now expects this class to supply units for the sub-package manager, the prefetch manager and the JS bridge framework, and none of those exist here. Startup should compile again and should bring up all three components in every process except the HMS message service. The JS framework must be ready before startup continues, because pages depend on it.

Every task in this class takes a `Unit<Void>` self and is registered through a `Unit.UnitBuilder<Void>`. Each one returns `void.class` as a placeholder, and process excluders such as `isNotHostProcess` and `isHmsMessageServiceProcess` decide where it runs. The bodies call APIs that have been renamed. `SandboxConnector.connect` is one. So are `ProtocolUtils.INSTANCE.isProtocolAgreed`, the `QuickAppCommon` setters `setActivityDestroyListener`, `setAppActive`, `setExitReceiver` and `setFinishActivityListener`, and `RpkUpdateTask.Companion`. The calling side in QuickAppInit has already moved to factory names like `createInitCertUnit` and to `Priority.MEDIUM`. It also expects sub-package and prefetch units, which this class does not provide.

The typing change drives most of the work. The builder is now used raw, so I build it as a plain `Unit.UnitBuilder`. The task and excluder helpers take `Unit<?>`, which keeps method references like `FastApplicationInitUnit::verifyCertificateTask` compatible whatever the builder passes in. The factories still return `Unit<Void>` from `findExisting` and `create`, so callers keep their types. The unchecked assignment is probably acceptable, but I want to confirm how `create` is declared. The renames are mechanical. I map each old call to its replacement: `addDestroyListener`, `setPackageEnabled`, `registerExitReceiver`, `addFinishListener` and `RpkUpdateTask.INSTANCE`.

For the sandbox, I call `QuickAppInit.connectSandboxIfNeeded` with the unit's own process name. The new SandboxManager uses the same entry point, so the connection logic lives in one place and does not stay split across a second connector. For Glide, `checkProtocolBackground` is what QuickAppInit and PushTool now gate on. I use it here too so that all three places follow the same protocol rule. The comment says nothing in this task retries Glide later, and that remains true. Whether this check means exactly the same as the old "agreed" check still needs a look.

The three new units follow the existing pattern. Each first tries `findExisting` by name, so repeated calls return the same unit, and only then builds one. Each is excluded in the HMS message service process. Sub-package and prefetch initialization run with `setWait(false)`, like the other background units. The JS bridge framework calls `QABridgeManager.getInstance().initScriptsFramework()` and uses `setWait(true)`, because later work assumes the framework already exists. That unit needs a new name constant next to the others. `INIT_SUB_PACKAGE_MANAGER` is already defined, and `INIT_PREFETCH_MANAGER` probably is too, but I should verify it. I also need the imports for `SubPackageManager` and `PrefetchManager`.

There are some edge cases. SandboxManager's `start` calls `initScriptsFramework` again after `reset` destroys it, so the unit cannot be the only path that brings the framework up. A second init at startup should be harmless, but I should check that QABridgeManager tolerates it. The exit receiver's comment still says its listener "replaces" the cleanup listener, but the call becomes `addDestroyListener`. If that method adds instead of replacing, the cleanup listener could still run and block process exit. I need to read `QuickAppCommon` before trusting that comment. The quick-common unit keeps its `isHmsMessageProcess` excluder unchanged.

A test should check several things. Each new factory returns the identical unit when called twice. The three units are excluded only for the HMS process name. The JS framework unit waits while the sub-package and prefetch units do not. Each task returns `void.class`. It should also check that Glide initialization is queued only when the protocol background check passes.